Several Robolectric test classes each carry their own copy of the helper that gives the emulated phone an ANDROID_ID and clears the cached device id. Others borrow it from a sibling test class. The guest login is keyed on that id, so every test needs it. It should live once in the shared test helper.

Right now CartTest and SaveEPhotoTest each define an identical static setDevice. It writes Settings.Secure.ANDROID_ID through the application's content resolver. It then uses reflection to null out the androidId field on the DeviceIdUtil singleton, so the next read picks up the new value. AddressTest calls CartTest.setDevice and MyPhotosTest calls SaveEPhotoTest.setDevice. That ties unrelated test classes together. SearchTest also keeps its own copies of type and assertRefused, which duplicate HomeTest's. I'll widen HomeTest's versions to public so SearchTest can use them.

TestApp already holds the shared test plumbing, so I'll move one public static setDevice(String id) there. It will behave exactly as before, including taking null in @After to remove the id. The two copies go away, along with the Settings import they needed. All four test classes call TestApp.setDevice. The reflected field name is fragile. It must still match DeviceIdUtil, and the existing @Before/@After usage will show that it does.